The PDF reader activity and the recent-files fragment still carry placeholder parameter names in several listener callbacks, such as arg0, arg1, arg2 and arg3 in the swipe-to-dismiss and item-click handlers. The dialog's positive-button listener is also misnamed onPositionClick. These names hide what each value means, so the bookmark and recent-file dismissal loops are harder to read and review than they should be. The callbacks should use descriptive names that match the platform conventions, with no change in behaviour.

Right now the bookmark list's OnDismissCallback takes its parameters as arg0 and arg1. The loop walks arg1 to collect each Bookmark and remove it from mBookmarkAdapter. The onItemClick handler reads arg2 to find the bookmark and jump to its page. Someone reading these has to work out that arg1 holds the dismissed positions and arg2 is the clicked row. The listener passed to setPositiveButton is called onPositionClick, which reads like it is about a position, when it is really the positive-button handler.

I will rename everything in place, with no restructuring. The dismiss parameters become listView and dismissPositions. The item-click parameters become parent, view, position and id, which are the names Android's own AdapterView.OnItemClickListener documentation uses. The dialog listener becomes onPositiveClick, so it matches setPositiveButton. In each callback every use of a renamed parameter has to change too: the loop in onDismiss and the getItem call in onItemClick. The listView parameter in onDismiss shadows nothing that the callback body uses, since the body only touches the positions and the adapter. I still need to check the shadowing, because the outer method declares its own listView for setOnItemClickListener. RecentFragment has the same onDismiss signature, so I will rename it there the same way to keep the two consistent. I am deliberately leaving the removal loops as they are, even though they read items by position after earlier removals.

All of this is purely lexical. A build that compiles cleanly is the main check. Tests should confirm that swipe-dismissing a bookmark or a recent file still deletes the same entries, that tapping a bookmark still jumps to the same page, and that the dialog's positive button still runs its action.